The attendance tile on a student's profile screen does nothing when tapped, although the other tiles open their screens. Tapping it should open that student's attendance calendar, so staff and students can see day-by-day attendance beyond the summary counts.

The profile activity binds its views with ButterKnife, and its onClick switch handles the card tiles, the edit fab and others. There is no case for layoutAttendance, and per the binding the tile's click is not wired to the activity at all. I'll attach the listener explicitly in onCreate right after ButterKnife.bind, routing it to the existing onClick, and not add a separate handler. That keeps every tile dispatching through one switch. The new case starts FragmentHolderActivity with StudentAttendanceCalendarFargment's FRAGMENT_TAG, the student id, and a name extra "Attendance" for the title, following the same holder pattern openCards uses. The odd spelling of the fragment class is existing; I keep it as is. The class doc comment should list the attendance calendar among the tiles.

One detail to pin down in the test: the cards intent carries STUDENT_ID as the string "301", but I put studentId, which is probably an int, so the attendance intent carries it as an int. The test should assert the fragment tag and read the id with getIntExtra expecting 301, so a type mismatch with what the fragment reads shows up. It clicks the tile and checks the next started activity.